Several Kotlin files in the app still hold local variables that are assigned and never read. In SongTabFragment, two NewSongDialog confirm callbacks each bind the result of ServiceManager.getService(HomePageApi::class) to an unused `service`. These produce compiler warnings and clutter, and they should be cleaned up without changing behaviour.

In both NewSongDialog confirm callbacks in SongTabFragment, the code returns early when `songInfo.isCourseUnlock` is false. Otherwise it assigns the HomePageApi service to `service`, never uses it, and switches to "tab_course" through IHome. The unused binding is what the compiler flags. The same kind of leftover shows up elsewhere: `errorCode` in ShareResultListener, `canvas` in AppUtils2, and `points`/`showAnimNum` in StimulateViewV2. I'm clearing those in the same pass.

I could delete the getService(HomePageApi::class) call outright. But I can't be sure the lookup has no side effect, such as lazily creating or registering the service. So I'm keeping the call as a bare statement and dropping only the binding. Behaviour stays the same: the early return, the tab switch, and the `onListenClicked(false)` call in the second dialog are untouched. Whether the lookup is actually needed still needs a look at ServiceManager. A test should confirm that confirming with the course unlocked still switches to "tab_course", and that nothing happens when it is locked.